The binding classes in this module type their data-binding component parameter as an unclear, short name, k.k.d, rather than the real data binding component type. This makes the constructors hard to read and ties them to an opaque type. They should take androidx.databinding.DataBindingComponent so the signatures state what they expect.

ItemDetailBinding has a public constructor that maps six bound views with ViewDataBinding.mapBindings and hands off to a private constructor that casts those slots and calls super. Both constructors take their component as k.k.d. That name tells a reader nothing, and the value is only passed through to mapBindings and to super, so the parameter type should say what it is: androidx.databinding.DataBindingComponent. I'll use the fully qualified name, the same form the other binding classes use, instead of adding an import. Nothing else in the class changes: the slot count, the cast order and the local field count of 0 stay as they are.

The same rename has to go through every binding class with these constructors, including CardRowBinding, StatusBinding, UssdBinding, HomeBinding, ToolbarFormBinding, ColorItemBinding, FormBinding2 and PackageDetailsBindingImpl. Still to check: whether ItemDetailBinding2's super constructor and mapBindings accept the new type, and whether any callers hold a k.k.d value. A compile of the module plus inflating one of these layouts would confirm the views still bind in the right slots.